Two UI tests, JobRulesTest and JobWizardTest, fill in the "Verbindungsinformationen" dialog in the same way. Each types in host, port, user and password for the local Firebird server and presses Ok, and each keeps its own copy of the grid-field lookup. Several service tests also copy the code that starts Main in service mode. Each sequence should exist once, so that a change to the dialog or to startup means fixing one place, not several.

Today JobRulesTest and JobWizardTest each find the GridPane inside the connection dialog. Each has a private field(grid, row) helper that returns the TextField in column 1 of a given row. Each clicks rows 3, 5 and 6 and double-clicks row 4 (the port, which probably has a default that the double-click selects), writes HOST, PORT, USER and password(), then clicks the Ok button. FirebirdTestSupport already holds those constants and the password, so it is the natural home for one enterLocalServer(FxRobot, Window) method, with field moved next to it as a private helper. Taking a Window, not a Stage, fits both callers. I look the Ok button up with hasText("Ok").queryButton() instead of JobWizardTest's instance-level button helper, because the support class is static and has no robot field. This needs the javafx and testfx imports there, and the now-unused TextField, GridPane and Button imports come out of the tests.

In the same way, StartsTest and ServiceModeTest each start a daemon thread that runs Main.main(new String[]{"service"}). TestWindow already does this for the window without arguments, so I give it a private startMain(String...) and a public startService(), and keep start() waiting for the stage to show. The existing tests pin down the behaviour: each should pass as it did before.